The attendance period settings screen calls its UI and helper libraries through short, unclear method names such as `U`, `c`, `b`, `a`, `C`, `w` and `e`. Nobody reading the screen can tell what these calls do, and they probably do not line up with the libraries' public API. The same problem runs through the overtime, vacate and piecework record screens. I want these screens to use the libraries' normal, readable methods, with no change in behaviour. The period label, the picker, the default selection and the redirect to login when no one is signed in should all work as they do now.

Today the activity loads the attendance periods and checks each one against the saved setting. When a saved setting's `attendance_period` equals a period's value, it writes that period's text into `stv_setting_attendance_period` through `U(...)`. With no saved setting, it takes the first period's value as `attendancePeriod` and shows that period's text. The picker is built with `c(...)` for the title "选择考勤周期", `b(0)` for the initial selection and `a()` to build. It is then filled with `C(mPeriodOptions)` and opened with `w()`. Choosing an option puts that option's value and text in place. When `UserDto.getUser()` is null, the screen calls `ActivityUtils.e(UserLoginActivity.class)`, finishes and returns. None of these one-letter names tell a reader what the call does.

I'll swap each call for its readable counterpart, one for one. The label setter becomes `setRightString`, the builder calls become `setTitleText`, `setSelectOptions` and `build`, and the picker calls become `setPicker` and `show`. Starting the login screen becomes `ActivityUtils.startActivity`. I'm not adding wrapper helpers around these. A straight rename keeps the control flow identical and is easy to review. The arguments stay exactly as they are: the title string, selection index 0 and the same JSON lookups.

The record fragments use the same pattern and need the same treatment. That covers `d().finish()` becoming `getActivity().finish()`, EventBus `o`/`q` becoming `register`/`unregister`, `EventBus.c()` becoming `getDefault()`, the RulerView listener setter and `WidgetUtils.initRecyclerView`. Other screens probably have more of these calls and still need a look. Tests should check four things. With no setting, the first period's text appears and its value is held. A saved setting shows the matching text. A picker choice updates both the value and the label. A missing user opens login and finishes the screen.